A private static helper in ImportText2DB is named dbPath2DBImporttPath, with a doubled "t". The typo makes the method hard to find by search and looks careless next to the correctly spelled names around it. It should be renamed to its intended spelling, with no change in behaviour.

The helper takes a path string, trims it into a StringBuffer and converts it to the import path form. It can throw ImportParserException. Its name has a stray extra "t", so anyone searching for "Import" followed by "Path" misses it. The only caller I know of is the debug branch that prints a StructuralGroup's id. It builds the id plus a newline in a StringBuffer and passes the result to the helper. Since the method is private, callers outside this class cannot depend on the name, so renaming it is safe.

I keep the signature, the throws clause and the body exactly as they are, and only the name and its call site in the debug block change. I still need to search the rest of the class for any other call or mention of the old spelling, including comments and reflection strings, so none is left behind. No test needs to change, because behaviour is the same. The only thing to confirm is that the class compiles cleanly after the rename.